ResumeContinuation3 and the other hand-written continuation classes subclass a project-local CoroutineImpl instead of the Kotlin runtime's continuation base. They should extend the standard runtime base class so they behave like ordinary Kotlin suspend-function continuations and work with the rest of the coroutine machinery.

ResumeContinuation3 stores the resumed value in result and sets the sign bit on label inside invokeSuspend. That tells ActionExecutor's execute that it is resuming, not starting fresh. Besides the Continuation import, the class's only other tie to the coroutine framework is its superclass, the local CoroutineImpl in the unnamed package. Kotlin's own ContinuationImpl, in kotlin.coroutines.jvm.internal, already provides this contract: a constructor taking the completion continuation, and an abstract invokeSuspend. So I can repoint the superclass, import it, and update the override comment. The fields and the invokeSuspend body stay unchanged. The same swap applies to every sibling continuation, including SuspendingCallResult, SuspendingCall4, FetchResumeContinuation and ProcessServiceContinuation.

Every subclass has to move together, so I still need to look for anything else that extends or references CoroutineImpl. The local class can probably be removed once nothing uses it. A test should check that a suspended execute call resumes through invokeSuspend with the sign bit set and continues from its saved label.